When a page of looks in the list view contains a look whose ID is already shown, the list stops advancing. Every later call retries that same duplicate entry, so the looks after it never appear. Duplicates should be skipped and loading should carry on with the next entry.

Right now, when the entry at nIndex in m_zLooksData holds a look whose ID is already in m_mapLookIDs, nothing happens. No look is added to m_zLooks and no row goes into m_adapterLooks, and the data itself is left as it is. The existing comment says so: the same data index is tried again on the next call. The index is probably derived from how many looks are already shown, so it keeps pointing at the duplicate and the list is stuck there.

I'll take the duplicate out of m_zLooksData at nIndex. The next entry then moves into that slot, and the data stays lined up one to one with the shown looks. I could keep a separate skip offset instead, but then data and display would drift apart, and any code that maps a row back to its data would need correcting. The grid fragment has the same problem, so it needs the same removal.

A test should feed data with a repeated ID in the middle. It should check that the entry after the duplicate is shown on the next call, and that the data size ends up equal to the number of shown looks.